The player character's class is named `Player2`, which says nothing about what it is and reads like a leftover duplicate. Alongside it, the canvas scene fields have confusing names: `menuScene` actually holds the running game scene. Tests, save/load code and generator comments all inherit these misleading names, so anyone reading a test has to know the mapping by heart. The hero class should be named for what it is, the scene fields should match their roles, and every reference, including the tests, should use the clearer names with no change in behaviour.

Right now the hero is a `Player2`. `LevelTest.play` returns one by reading `SceneManager.playerSprite`. Tests in this file and in `PlayTest` use it directly: they call `isWaterTile`, `isSolidTile`, `setState` and `addGold`, and they read statics like `invulnTimer`, `challenger`, `grabbedTarget` and `goldTotal`. `GameBase` calls `Player2.saveStats`, `loadStats` and `clearStats`. Even a comment in `GenData` names `Player2.attackFrames`. The field is already called `playerSprite`, so I'm renaming the class to `PlayerSprite` to match it. A looser fix, like a subclass alias, would just leave two names for the same thing.

In this test file the job is purely mechanical. Each local that holds the result of `LevelTest.play(1)` changes its type to `PlayerSprite`. The test bodies, the positions such as `38 * 16` and the expected values all stay the same. The real work is elsewhere. The class declaration, its file and every static reference have to move together, or nothing compiles. The scene fields also shift: the scene tests wait for after starting a level becomes `gameScene` instead of `menuScene`, and the one reached on leaving becomes `gameplayScene` instead of `gameScene`. Because `gameScene` is reused with a new meaning, I have to update every old use of it carefully. Otherwise a stale reference could still compile against the wrong object. I'll search the whole project for both old names, comments included.

The existing tests are the check. ActorTest's tile, enemy-release, slot, strike, combo and run-attack cases should pass unchanged under the new type. LevelTest's waits on `currentScene` confirm the renamed scene fields point where they should. I don't need a new test, since behaviour and save formats are meant to stay identical.